When the status player opens without an orientation extra, the title at the top of the screen shows the video name followed by the literal word "null". The title should show just the name in that case, and the grey "(Wide)" or "(Full Screen)" suffix should appear only when an orientation was passed in. Separately, the checks that decide whether a video is already liked or favourited, and the like/favourite toggle, leave database cursors open on every call. Those cursors should be released after each check so repeated toggling and screen visits don't leak resources.

Today readExtras sets orientationLabel only inside the branch where the "orientation" extra is non-null: "landscape" gets the grey " (Wide)" font tag, and any other value gets " (Full Screen)". When the extra is absent, nothing assigns the field, so it stays null. updateViews then builds the title with Html.fromHtml(title+orientationLabel), and Java string concatenation turns the null into the text "null".

I'll give readExtras an else branch that sets orientationLabel to an empty string. I prefer this to guarding inside updateViews. That way the field always holds a usable value once readExtras has run, and any later reader of it gets the same safe value. The download label keeps its current behaviour, so the doc comments on both methods need updating: an absent orientation leaves an empty label, while an absent download still leaves its label unassigned.

For the cursor issue, both the "is it in the table" check and the toggle method run a rawQuery against db_like or db_fav and store the result in the shared AppData.cursor, but they never close it. I'll read getCount into a local int, close the cursor right away, and branch on the local value. The existing comparisons stay as they are: fewer than one row means false in the check, and zero rows means insert in the toggle. Closing before the insert/delete branch matters because the toggle goes on to run further statements. The cursor is still assigned to AppData.cursor, so anything else that reads that field afterward would now see a closed cursor. That is probably fine, but other uses of AppData.cursor still need a look to confirm nothing expects it to stay open.

A test should start the activity without an orientation extra and check that the title text has no "null" and equals the plain name. With "landscape" the title should end in "(Wide)", and with another value it should end in "(Full Screen)". For the database side, toggling twice should still cancel out, and the returned like/favourite state should still match the table contents.